Several screens misbehave when the network gives nothing useful. On the worker list, if a page request fails, the next pull skips that page and the refresh spinner never stops. Opening the area picker empties the list even if the user closes it without choosing a road. The locating screen's "please wait" dialog stays up when nothing lies nearby. The registration code is now checked by the server, so its error message arrives later than the tests expect. We need every one of these paths to end cleanly, and tests that lock that behaviour in.

The order test for the phone confirmation step types a wrong code, taps OK and reads the latest toast right away. That only works while RegisterActivity compares the typed code with a locally stored copy and shows "验证码输入不正确" synchronously. Now the code goes to the server inside the bind task, and the server judges it. The toast therefore appears only after a round trip. I'll replace the instant assertion with a waitUntil on that same text. The checks that follow stay as they are: no activity is started and the order count is unchanged.

ChooseManActivity is the larger issue. In the task's null-result branch it shows "访问超时，请重试" and nothing more. It never calls pullReflv.onRefreshComplete(), so the pull indicator hangs. It also leaves page pointing past the page that failed, probably because page is advanced before the request, so the next pull asks for the following page and that one is lost. The fix is to step page back by one and end the refresh in that branch too.

The area button's click handler clears list and resets page before the popup even opens. That looks like the obvious place to reset, and it is wrong: dismissing the popup without picking a road leaves an empty list and a page counter that no longer matches the rows. I'll move the reset into the road-pick handler, so it runs only when a new area is really chosen. There it clears the list, notifies workadapter if one exists (it can still be null when nothing has loaded yet), sets page to 1 and reloads. A new area still starts from page 1 and is not appended to the old workers, and cancelling costs nothing.

The worker-list test should walk through exactly these edges. I'll point TimeHelperParam.location at an unreachable local port, open the list for type 2000 and wait for the timeout toast. Then I'll restore server.baseUrl(), pull, and record the row count. Next I'll fail a second pull, recover with a third, and expect "已加载全部工人". That shows the failed page was requested again and not skipped or duplicated. After that I'll open the area popup, dismiss it, and check that the count is unchanged. Picking row 1 must still open WorkerManDetailActivity, which proves the rows are live. Finally, choosing road 0 has to swap the adapter and show "选择地区-花园路". The count must come back the same, which means the old rows were not kept and appended to.

There is also the locating screen. With no fix yet, the query centred on 0,0 finds nothing, and the progress dialog probably stays up because only the non-empty path dismisses it. The fix for that lies in the location activity and still needs a look. The test only opens LocationActivity, settles, and asserts that ShadowProgressDialog's latest dialog is no longer showing.

Supporting imports come along with this: assertFalse, Intent, TimeHelperParam and ShadowProgressDialog. Alongside, the tab and register tests change for the server-side code check and for locating that stops when the tab closes. Those stand on their own.